Issue 44: on the pet edit screen (/app/pet/edit), a pet's licence and microchip are not saved each in its own field. Only one of the two text boxes reaches the pet's data, so the other is lost or lands in the wrong place, and reopening the screen shows wrong values. Each value typed should be saved to its own field on the pet, next to the name and avatar that are already saved. On reopening the edit screen for that pet, each box should show its own value again.

Both text boxes on the pet info screen, markInput and noteInput, are bound to AddPetStepViewModel through inverse-binding listeners of kind 12. In ListenerDispatcher, case 12 reads markInput and calls setDescription. In BindingListener, kind 12 falls into the default branch, whose comment calls it "pet mark" with no writable member, so it does nothing there. Nothing I can find carries noteInput into the view model, and markInput only reaches it through that one dispatcher. One of the two values therefore never gets to the save request.

I want each box to have its own path without adding a new listener kind. ListenerDispatcher case 12 will read noteInput and call setLicence. BindingListener gets a real case 12 that reads markInput and calls setDescription, which needs imports for ActivityPetInfoBindingImpl and AddPetStepViewModel. Both keep the existing guard that does nothing when viewModel is null. The default comment should then list only kinds 10 and 11. The setter names do not obviously match the box names, so I still need to check which backend field each setter fills on save. The test expects markInput to come back as "licence" and noteInput as "microchip", and the wiring has to agree with that.

The test in PetInfoEditTest should type distinct values into both boxes, "LIC-7" in markInput and a chip number in noteInput. That way a swap or an overwrite fails the test. After save, it checks the backend pet's "licence" and "microchip" entries next to profileUrl. Then it loads the pet again through PetRepository's fetchPetList, reopens PetInfoActivity with that entity as params, and asserts that each box shows its own value. This checks the full round trip, not just the request.